Calling `newBuilder()` on a `RechargeRecord` whose numeric fields are unset can fail or carry nulls into the builder. Fields like `id`, `uid`, `item_id`, `denomination`, `exchange_id`, `recharge_state` and `bind_state` should copy as zero when absent, so copy-and-modify code works on partially filled records.

Right now `newBuilder()` assigns each boxed field of the message straight to the builder. When a record is decoded or built without some numeric fields, those values are null. If the builder holds them as primitives, which seems likely, the assignment unboxes null and throws a NullPointerException. Even if the builder fields are boxed, the nulls carry through to the next `build()`. The affected fields are `id`, `uid`, `item_id`, `denomination`, `exchange_id`, `recharge_state` and `bind_state`. I fall back to 0 or 0L at the copy site, matching each field's width, instead of changing the builder's field types. That keeps the fix local to this method and leaves the constructor and codec as they are.

Non-numeric fields stay as they are: `item_name`, `phone` and `recharge_time`. So do `type` and `_type_value`, so an unrecognized type still survives the round trip, and unknown fields are still copied.

A test should build a record with those numeric fields null and check that `newBuilder().build()` does not throw and yields zeros. It should also check that set values, including the raw type value, come through unchanged.